In the clangd diagnostics annotator, a few local variable names are hard to read. One holds the unused-includes inspection class but is named in an abbreviated, capitalised style. Another list is misspelled as "suffices" when it holds message suffixes, and it is iterated with a one-letter variable. I'd like these given clear, correctly spelled names so the code reads well and is easier to maintain. Behaviour must stay exactly the same.

When a diagnostic is an unused-include directive, the code asks ClangdBridge for the unused-includes inspection class. It stores the result in a local named UIInspectionCls, which is capitalised like a type and uses an unclear abbreviation. That local feeds OCInspectionUtil.getInspectionShortName, with "UnusedIncludes" as the fallback when it is null. Further down, the diagnostic message is trimmed of " (fix available)" or " (fixes available)" through a list named sufficesToRemove, which is a misspelling of suffixes. The loop variable s is used in the endsWith check and in the length subtraction.

This is a pure rename. I'll call the class variable unusedIncludesInspectionClass, the list suffixesToRemove, and the loop variable suffix, and change every use inside the method. The null check, the fallback name, the endsWith condition and the substring arithmetic all stay the same, so behaviour does not change. Every renamed identifier is local, so nothing outside the method can refer to them and no other file needs editing. The only risk is missing a use, which the compiler would flag. Existing tests that check tooltip text with those suffixes stripped, and the unused-includes inspection name, should pass without modification. No new test is needed.